When I add a new item to My Schedule and pick a reminder, the reminder does not reliably fire or open the right entry. It gets stored before the server has assigned the new item its id, so it ends up tied to the wrong id or none. A reminder set on a new entry should work just like one set when editing an existing entry.

Today the save path in MyScheduleAddFragment sends a new schedule item to the hub asynchronously. It then saves the reminder option straight away in the same method, before any callback runs. For an item that already has an oid this is fine. For a new item the reminder is written while the item still lacks the oid the hub will give it, so the reminder probably points at nothing useful. I'll pull the try/catch reminder block into its own saveReminder(ScheduleItem) method. For new items I'll call it inside didFinishRequest, before addScheduleItemInvitees, so it picks up the hub's oid. I'll also call it in didFinishWithError, so the user's choice isn't silently dropped when the hub fails. For the existing-item path, where updated stays true, I'll call it directly after the request block.

updateSchedule and the return of updated stay where they are. A test should check three things: a new item's reminder ends up keyed by the hub-assigned oid, an edited item's reminder is saved at once, and the error path still stores a reminder. Choosing "none" must still clear earlier reminders. ReminderManager's detail link and the alarm re-registration after a sync are changing alongside this and still need a look.